The template-based goods-list pages have no end-to-end test for a shop. Today the tests only check that the template registry returns or withholds views and adapters for given keys. Nothing checks what a user sees when the goods component opens a shop's goods list through IGoodsShowInterface.gotoShopGoodsListActivity. That page should host the template's grid fragment, list that shop's goods, and reorder them by price each time the order-by bar's price control is tapped. A regression in routing, loading or sorting would currently pass unnoticed, so this path needs coverage.

The template tests in this class stop at the registry. They assert that getTemplateView gives null for "searchgoodslist"/"1" and "shopgoodslist"/"0", and that getTemplateAdapter gives an adapter for "searchgoodslist"/"2". None of them launches a page. So nothing shows that a shop's goods-list page actually ends up with the template fragment, or that the fragment talks back to its caller for data and sorting.

I want the test to enter the way a real caller does. It looks up the implementation through ImplerControl under "qgpgoodscomponent" and "IGoodsShowInterface". It calls gotoShopGoodsListActivity from a plain host Activity with a ShopGoodsListTransInfo for "shop1". Then it takes the next started intent from Robolectric's shadow and builds ShopGoodsListActivityNew from it. Building CommonTemplateFragment directly would be simpler, but it would skip the part I care about: that the shop page picks the template at all. From the activity I fetch the fragment in fragment_container, then the child fragment in template_container, and assert it is a CommonTemplateFragment. That needs the support-v4 Fragment and FragmentActivity imports, plus imports for the goods interface, activity and transfer DTO.

For data, I start from a fresh store and add two goods rows under AppId 'shop1'. Tea is priced 5 and inserted first; Pot is priced 3. Any price ordering therefore shows up in position 0. Loading is asynchronous, so I wait, with a 10000 ms limit, until the grid has an adapter and a non-null item at index 1. I don't assert the initial order, because that belongs to the server side rather than the template.

Next I click price_sort and wait for "Pot" at index 0, the cheaper item first. A second click must bring "Tea" back to index 0, which proves the control toggles direction and re-asks for the goods, rather than sorting once. Reading the name means casting the adapter item to CommodityListDTO. I keep that cast in a small helper so the wait lambdas stay readable. If the item type differs, the cast fails loudly instead of passing quietly.

The test pins four things: routing through the interface lands on the template fragment; the grid is filled with the shop's goods from the caller; the first price tap orders ascending; and the second tap orders descending. I expect no production change in this file's area. If the test fails, the launch extras and the order-by wiring in the template fragment are probably the first places to look.